In `updateMemberStatus`, the local variable holding the conference-count text is named `s`. It first holds the raw format resource and then the formatted limit text, so the name says nothing about what it holds. Readers have to trace its use to see that it carries the member limit, not the busy count. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `updateMemberStatus` loads `R.string.conference_count` into `s`, gets the busy count, and checks `busyCount > mLoginUser.getConfMember()`. In both branches it formats `s` with the limit from `getConfMember()` and appends it after the busy count in the group-name HTML. The count is red when it is above the limit and white otherwise. The comment already says the format string receives the limit, not the count, and the name `s` hides that. I'm renaming it to `limitText` so the name carries that meaning.

I'm deliberately not hoisting the duplicated `String.format` out of the branches or restructuring anything else. This is a pure rename. The strictly-greater comparison, the colors, the `tv_warm` visibility and the concatenation order all stay exactly as they are. The variable is local, so nothing outside the method needs touching. A test, if any, should just confirm that the text is unchanged when the count is equal to the limit and when it is above it.